The project does not compile against the library versions we actually serve. The dispatch code in TaskRunnable imports classes and calls members that do not exist in those artifacts. No androidx.browser or androidx.profileinstaller is served. The sidecar adapter is missing from window 1.0.0. Several targets are bridge methods named like `a`, or classes internal to the served lifecycle, window, core and transport-runtime libraries. The build should succeed against the served dependencies, and the unresolvable dispatch cases should do nothing. Nothing in the app reaches those cases, so runtime behaviour for every real path stays the same.

TaskRunnable switches on `kind` and casts `owner` and `arg` to whatever a case needs. Cases 1 through 6 and case 12 just forward to a static-looking helper on a library class. TrustedWebActivityServiceConnectionPool.a, ResourcesCompat.FontCallback.a, DispatchQueue.a, ProfileInstallerInitializer.a, the SplitListenerWrapper and WindowLayoutChangeCallbackWrapper `a` methods, and JobInfoSchedulerService.a all fall in this group. The other cases, such as 0 for LevelPlayNativeAd, 7 for WeatherConfigActivity and 13 for the bitmap path, use app code or public API and resolve fine.

Checked against what we serve, none of those forwarding targets resolve. androidx.browser and androidx.profileinstaller are not served at all. window.layout.adapter.sidecar is not part of window 1.0.0. DispatchQueue and ExtensionEmbeddingBackend are internal to the served lifecycle-runtime-ktx 2.3.1 and window 1.0.0. The single-letter helpers are R8 bridge methods that the published core 1.6.0, window 1.0.0 and transport-runtime 3.1.9 do not expose. A single unresolved import or call stops compilation of the whole file, so I have to deal with each one. The README records that nothing in the app reaches these cases, and that is why I can neutralise them instead of reimplementing them.

I considered two alternatives. One is to pull in the missing artifacts, browser, profileinstaller and a newer window. That still would not give us the bridge methods, because those names do not exist in any published API. The other is to rewrite each case to call the public behaviour those helpers probably wrap. That would mean guessing semantics for code paths nobody exercises. So I keep every `when` branch, turn its body into an empty block, and leave the old call commented with a one-line reason. The branch numbering stays explicit, and anyone who later finds a real caller can see exactly what used to run.

The imports have to go too. I comment out the ones for TrustedWebActivityServiceConnectionPool, DispatchQueue, ProfileInstallerInitializer, ExtensionEmbeddingBackend and SidecarWindowBackend. I keep ResourcesCompat, because its import resolves and the class is public. Only the FontCallback.a bridge is missing. WindowLayoutInfo exists in window 1.0.0 and stays imported, even though its one use is now in a comment. That may leave an unused-import warning, but it is not an error. In Kotlin an empty braced branch is a legal Unit expression inside this `when`, so the statement form still compiles. Any casts of `owner` and `arg` in those branches disappear as well. A wrong kind therefore no longer throws ClassCastException, and it silently does nothing.

The same treatment is needed elsewhere. UiTask case 5 touches the package-private RequestManager.lifecycle. ClickDispatcher kind 2 calls MaterialDatePicker.a. TaskRunnable2 case 5 calls DefaultScheduler.b. LauncherCallback calls several material and transport-runtime bridges. ActionRunnable calls WindowAreaControllerImpl, MaterialBackOrchestrator and ProcessLifecycleOwner.a. Where a method must return something, I return false or null as the inert value. Some of those files import other library classes, such as WorkInitializer, CarouselLayoutManager and Placement, and whether those resolve still needs a look.

For testing, the main check is that the module compiles against the served versions. A unit test could then run TaskRunnable with kinds 1 through 6 and 12, passing arbitrary or null owner and arg, and assert that run() returns without throwing. A second test should confirm that a reachable case, for example 13 with a Context and Bitmap, behaves as before. That pins down that only the dead branches changed.